When the AMS itself issues an install request without any MIDlet, the install progress has no display to appear on. Such AMS-originated requests should show their install progress on the AMS display, so that the user can follow the installation.

Right now `AmsInstallRequest.setData` trims the URL and stores whatever MIDlet it is given in `fMidlet`. When the request comes from the AMS itself, the caller passes null, so `fMidlet` is null. Anything later that uses `fMidlet` to find a `Display` for the `InstallProgressPage` probably fails or shows nothing. I'll need to check exactly how the rest of the class uses `fMidlet` to confirm this.

The simplest fix is to use `AmsMidlet.getDefault()` when the caller passes no MIDlet. Checking for null in every place that uses `fMidlet` would spread the same special case around the class, so I'll do it once here. A short comment will explain why. One open question: I still need to check that `getDefault()` cannot itself return null at that point, for example before the AMS MIDlet is up. A test should confirm that a null-MIDlet request ends up tied to the AMS MIDlet, and that a real MIDlet passed in is kept as it is.